Checked-change handling for switches and check boxes is split between a shared listener and per-screen interface methods, and the manage-cards toggle uses its own lambda. All of these toggles should go through the one shared listener, so their behaviour can be read and maintained in one place.

Today the ManageCardsAdapter attaches an inline lambda to toggleSwitch once, at creation. It forwards isChecked to onToggleChanged, and the listener stays with the view when it is recycled. The shared CheckedChangeListener in app.listeners currently only routes kind 5 to a Target interface. The deposit review, security and crypto-withdraw screens each implement onDispatchedCheckedChange. I am folding that back into the listener's kind switch. Case 1 casts the target to ManageCardsAdapter and calls onToggleChanged with the new state. So here I only swap the lambda for new CheckedChangeListener(this) and add the import. The attach-once behaviour and the value passed on stay the same.

The casts depend on each constructor pairing the right kind with its target type. I still need to check that the adapter constructor sets kind 1, because a wrong pairing would fail with a cast error or land in the default withdraw branch. The listener reads onToggleChanged and diffCallback directly from another package, so both probably need to be visible there. The Target implementations and the old Target-based test go away. A new test should toggle the manage-cards switch on and then off and assert that onToggleChanged receives true, then false.